The capability enum lives nested inside ICapability, so every signature in the authorization service interface spells it as ICapability.Cap. That ties anyone who only needs a capability value to the ICapability interface, and it makes the service methods noisy. We want Cap to be its own type in com.elverel.domain.authorization, and IAuthorizationService to speak in terms of Cap directly. Callers such as the publishing and client API code should be able to import Cap on its own. Nothing about authorization behaviour should change. The same capabilities, licensing-role filtering and effective-permission results should come out.

Today IAuthorizationService refers to capabilities as ICapability.Cap throughout. That covers getPermissibleResourcesFilter's requiredCaps list, the getCapability overload that takes a Cap, getEffectivePermissions, licensingRoleAllowsCapability, and the nested map returned by getUserCapabilitiesForResources. It also covers the set-returning helpers filterCapsByLicensingRole, getViewCapsIncludingVizqlCaps, getCapabilitiesForVizViewing and fetchCapsForMetricsAndAdminWorkbooks. The enum is reached only through its enclosing interface, so the interface and its implementations all lean on ICapability even where they only move Cap values around.

The need is structural, not a bug. Cap is a value type in its own right, and keeping it nested forces a dependency on ICapability wherever a capability constant is mentioned. Moving it to a top-level Cap in com.elverel.domain.authorization lets consumers import just that. Other files in this effort already import com.elverel.domain.authorization.Cap, and some import ICapability as well. So ICapability itself stays; only the enum moves out.

I could leave a nested alias inside ICapability and switch callers over gradually. But a Java nested enum can't simply alias a top-level one. Keeping two distinct enums would break equality and map keys between old and new callers, so a clean move with every reference updated is the only sane route. In this interface that means swapping ICapability.Cap for Cap in each parameter, return type and generic argument. The semantics stay identical: List<Cap>, Set<Cap>, and Map<Integer, Map<Cap, IPermission.EffectivePermissionReason>>. The getCapability(Integer id) overload and the Integer-typed cap parameter on userHasCapabilityForResources are untouched. The Javadoc on userHasCapabilityForResources names the enum, so its wording needs updating to the new name too.

Edge cases are mostly about overloads and imports. getCapability is overloaded on Integer and Cap, and the change of parameter type must not create any ambiguity with boxed ints. It shouldn't, since Cap is still an enum. If IAuthorizationService sits outside com.elverel.domain.authorization, it probably needs an explicit import of Cap. Any remaining import of ICapability is still needed for getCapability's return type. The enum's ordinal order and any numeric ids it carries must survive the move exactly. Licensing-role filtering and effective-permission matrices likely persist or compare by those ids.

Beyond this file, every implementation of IAuthorizationService has to change its signatures to match, or it will fail to compile as an override. Every caller that builds a List or Set of ICapability.Cap to pass in, or reads the map from getUserCapabilitiesForResources, needs its types and imports updated. That is why the publishing action and client-side API classes gain imports of the top-level Cap. Mocks and test fixtures that stub these methods with ICapability.Cap will also need updating, and I still need to sweep for them.

For tests, compilation across the project is the first gate. After that, the existing authorization tests should pass unchanged in behaviour. I'd want at least one check to pin down the move: getCapability(Cap) returns the same ICapability as getCapability(Integer) for the matching id. filterCapsByLicensingRole and getViewCapsIncludingVizqlCaps should return the same members as before for a viewer licensing role, so the relocation hasn't quietly altered any capability's identity.